The login request in LoginFragment always goes to a hard-coded advisor server address, so the app can't be pointed at another server, such as a local test server. The advisor server's address should be configurable. It should fall back to the production address when nothing is set, so login flows can be exercised end to end.

Today LoginFragment builds its POST URL from a fixed string ending in /checklogindetails/checklogin.aspx. It hands that URL to a LoginRequest with LoginResponseListener and LoginErrorListener. Because the host is baked in, a test that starts a local server can never get the login request to reach it. MainActivity now has a static advisor(path) helper. It reads the JVM system property advisor.server, falls back to the production address, and appends the path. It also uses this helper for its version check. I'll have the fragment call MainActivity.advisor with the same path instead of repeating the lookup, so there's one place that decides the host. That means importing MainActivity here.

The property is read each time the URL is built, not cached. So a test that sets it in @Before and starts a fresh server still gets the right URL. Other hard-coded advisor URLs in the app probably need the same treatment, and they still need a look. A test should set advisor.server to a local server and log in with a known account. It should then check that the request reaches that server and the flow carries on from its answer.